Logging in the dynamic-publish flow is split across two wrappers, de.Logger and logging.Logger, with calls like Logger.log, Logger.d and Logger.debug. It should all go through Timber, so the module has one consistent, tree-controlled way to log, including the photo-compression exception handler.

In the coroutine exception handler for zipping photos, an uncaught failure first calls activity.publishDialogDismiss(), then logs "Throwable$exception" through de.Logger.log, then toasts "图片异常！". Sibling files in the same package log the same kind of message through de.Logger, and files elsewhere use logging.Logger with a different method set. I want Timber everywhere. Here that means changing the import and turning Logger.log into Timber.d with the same message string. Dismiss-then-toast stays in the same order. Keeping the debug level matches the other converted call sites. Timber.e with the throwable would preserve the stack trace, but I keep this a straight migration and don't change levels.

The other call sites change with this one. ZipPhotoCallback, the upload handlers, PublishResourceLambda, the adapter and the preview fragment all move to Timber.d. The callback also now implements Luban's OnCompressListener. Timber output only appears if the app plants a tree. I still need to check that a tree is planted at startup, probably in the application class. Otherwise these messages silently vanish. A check should confirm the handler still dismisses the dialog and shows the toast when an exception is thrown.